The split layout binding still refers to its two frames by their old left and right names. The layout and its parent binding now call them the top and bottom frames, so the binding should use those names. It must keep clearing the frames' tags and setting their alpha as it does today.

SplitLayoutBinding passes bindings[3] and bindings[1] up to DualFrameBinding2. Its constructor then clears the tags on leftFrame and rightFrame. In executeBindings, when any bit of 0x6 is dirty, it sets leftFrame's alpha to customLayoutLayoutWeightF and rightFrame's alpha to customLayoutLayoutWeight0F, which in one branch is 0.33f. The frames are probably now stacked vertically and named topFrame and bottomFrame in the layout and in DualFrameBinding2, so the old names no longer match. MainScreenBinding gets the same kind of rename, with tabRow becoming badge. I still need to confirm the field names on the parent class.

I am only renaming the references. The first frame becomes topFrame and the second becomes bottomFrame, so each frame keeps its alpha value and the 0x6 condition stays the same. I am not swapping the values or changing which bindings[] entries are passed up. The only risk is mapping left and right the wrong way, so this needs to be checked against the parent's constructor order. A test should inflate the layout and check three things: both frames have null tags, the root carries the binding, and after a rebind topFrame and bottomFrame have the expected alpha values.